Seeding a text file into the app's files folder before launch is written out twice. The launcher class does it inline for the default city, and the test class keeps its own private helper. The aim is one shared way to prepare these files, so the launcher and the tests write them identically.

Today, when the "ville" system property is set, the launcher in Demarrer calls Files.writeString directly to put VilleParDefaut.txt in RuntimeEnvironment.getApplication().getFilesDir(). MeteoMaliTest repeats the same expression in a private static ecrire, which it uses for VilleParDefaut.txt and for Meteo.txt. Keeping two copies lets them drift apart, and the test already relies on Demarrer.lancer, so the launcher is the natural owner of the helper.

I'll add a package-visible static ecrire(nom, texte) to Demarrer that throws Exception, and have the "ville" branch call it. The test then drops its private copy and calls Demarrer.ecrire instead. Its assertFalse import is going away as well, and I still need to check that nothing else uses it. Behaviour should not change: the path and content are the same as before. The existing tests, which write Kayes and "veille" and then check the result with lire, should keep passing. That confirms the files are still seeded where the app reads them at start.